The add-user-by-email estimate dialog no longer compiles against the reworked core APIs. The estimate type enum moves to a new package. Presenters take their collaborators as assigned properties rather than setter calls. `RoleResolver` is used directly, with no `instance` accessor. The alert dialog parameter class and its field names are renamed. The dialog has to build and behave as before: it adds a user by email for the given role and estimate section, and it shows a closable, cancelable error alert on the header router when adding fails.

At the moment this controller imports `EstimateType` from the old core model package. In `onEstimateComponentReady` it wires the presenter through `setInteractor`, `setErrorFormatter`, `setCurrentUser`, `setRole` and `setDataType`. It resolves the role through `RoleResolver.instance`. Its error dialog is built from `AlertDialogController.Params` using `title`, `positiveButtonText` and `cancelsOnTouchOutside`. The sibling controllers (add-from-list, remove-user, creation, subcontractors) are moving to the new shapes together: `ru.midavel.estimate.EstimateSection` imported under the alias `EstimateType`, property assignment on presenters, `RoleResolver.resolve` called directly, and `DialogConfig` with `titleRes`, `positiveRes` and `cancelable`. This file has to follow the same pattern.

I'll import `EstimateSection` under the alias `EstimateType`. That keeps the signatures and the cast from the serialized bundle readable without renaming every use, and it matches what the other controllers do. On the presenter, the interactor property is named `estimateUserInteractor`, not `interactor`. I should check that against the presenter class rather than guess, because the remove-user presenter calls its equivalent `userInteractor`. For `DialogConfig`, I'll pass `-1` positionally as the request code, the same way the subcontractors call site does, and keep the error on the header router.

Some behaviour must stay the same. A missing role still throws through `requireNotNull`. The bundle keys "role" and "estimate_type" must still match what `newInstance` writes, and the add-from-list controller now calls `newInstance`. The cast of the serialized estimate type has to hit the new enum, so whatever serializes it in `newInstance` has to use `EstimateSection` too. That is worth checking, and a test should round-trip `newInstance` arguments through `onEstimateComponentReady`. A second test should show that a failure produces the error dialog with close and cancelable set.